Comparing `User` objects is unreliable. If the name, email, or either average length is null on the user being compared, `equals` throws a NullPointerException instead of returning false. `hashCode` is also not overridden, so two users that `equals` treats as the same can get different hash codes and behave wrongly in hash-based sets and maps. Comparisons should return false rather than crash, and equal users should hash the same. The class documentation should describe the behaviour accurately.

Right now `equals` calls `name.equals`, `email.equals`, `lengthCycleAverage.equals` and `lengthMenstruationAverage.equals` directly on this side, so any of those being null throws. The length fields `lengthCycle`, `lengthMenstruation` and `lengthOvulation` already get a non-null guard in the same chain. The simplest fix follows that existing pattern: add a `!= null` guard before each of those four unguarded dereferences, so a null there makes the result false. I prefer this to switching to `Objects.equals`, because that would make two users with null names equal and change which users match. Guarding keeps the current matching rules and only removes the crash. The inline comment and the javadoc sentence saying `hashCode` is not overridden both need rewording.

For `hashCode` I'll use `Objects.hash` over the compared fields: name, email, dateBirth, lengthCycle, lengthMenstruation, the two averages, and purposeUse. `lengthOvulation` is only null-checked, never compared, so it must stay out of the hash. The same goes for device id, device hash, type, password and synchronize, which equality ignores. Any two users that `equals` accepts have equal, non-null values in all of those fields, so their hashes match. Tests should check three things: a user with a null name, email or average returns false instead of throwing, equal users share a hash code, and users that differ only in ignored fields count as one entry in a HashSet.